On the income form, the highlighted plate or expense type sometimes goes missing after the list reloads, for example when coming back from plate management after adding a plate. The chosen plate and type should stay visibly selected once the refreshed list shows up.

In the carNumListStateFlow and classifyListStateFlow collectors, I call submitList on the adapter and then mark the pick right away with updateCarNumSelection or updateTypeSelection. The adapter diffs the new list in the background, so when the update runs, currentList probably still holds the old list or is still empty. The mark lands on stale items, or on none, and the new list then replaces them without it. Choosing carSelectId and typeSelectId before marking is correct and stays as it is. Only the marking is too early.

I don't want a delay or another re-mark later. Instead I pass the update as the commit callback of submitList, so it runs once the new list is in place. The expense fragment's collectors need the same fix, and its type list also needs the edited entry's type marked, because setData may run before the types arrive. The tests should reopen an entry for editing and check that exactly its type is selected. They should also add a plate, come back to the form, and check the full plate order with only the earlier pick selected.